The "View CSM" and "View VTAM Buffer Pools" links on the monitor selection page break when a host name, company or other parameter holds characters such as spaces, ampersands, equals signs or plus signs. The values are put into the query string as they are, so the target page gets truncated or split parameters, or the wrong ones. Each value should reach the SelectCsm and SelectVtam pages exactly as it was. A missing value should still come through as the text "null", as it does now.

Both links are built by joining HostIn, PortIn, company, hostName and Access into a query string. The result goes through res.encodeURL and then htmlEscape. htmlEscape only makes the text safe to place inside the href attribute, and encodeURL only handles session rewriting. Neither one percent-encodes the parameter values. A company name like "A&B" therefore turns into a cut-off Company parameter plus a stray "B" parameter. A space or "+" in a host name is probably read back as something else on the other side.

The fix is to URL-encode each value on its own before it is joined in. Encoding the whole string would also escape the "?", "&" and "=" that separate the parameters. I'll add a small urlEncode helper that calls URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which is a subclass of IOException, so the helper can declare IOException. The method that prints the links writes to the response, so it very likely already declares that. Concatenating a null String gives "null" today. To keep that behaviour I'll pass String.valueOf(s) to the encoder, so null is still sent as "null" and the encoder never sees a null. The order stays the same: encode the values, then encodeURL, then htmlEscape for the attribute. The "&" separators still come out as entities in the HTML and are decoded by the browser.

A test should request the page with values containing "&", "=", "+", spaces and non-ASCII characters. It should then check that both hrefs carry percent-encoded values, that following them gives back the original values, and that a missing parameter still shows up as "null".